Many toast call sites, here in TicketListAdapter and across other screens, pass the toast to VdsAgent.showToast with a redundant explicit cast to Toast. This adds noise and compiler or lint warnings. The calls should hand the toast over directly and behave exactly as before.

Each of these sites creates a toast, checks whether it is an instance of Toast, and calls show() if it is not. If it is, it calls VdsAgent.showToast((Toast) toast). The variable is a Toast already, as the other files' mToast and toast are, so the cast converts nothing. It only clutters the code and probably triggers a redundant-cast warning. In TicketListAdapter there are four such places: the activity-ticket paths and the other message branches around the pay and login flow. I drop the cast so the argument goes in as is. I leave the instanceof guard and the stray semicolons alone to keep the edit small and uniform.

The same edit applies to ShareDialogHelper, UserInfoActivity, CinemaFragment, PublishCommentActivity, MaiZuoCardFragment, MaizuocardConsumeRecordActivity, PaySuccessActivity, AddressAlterActivity and the remaining callers. It is worth a check that every variable really is declared as Toast there. If one were declared as a wider type, removing the cast would pick a different overload or fail to compile. Behaviour should be unchanged. A build without new errors, and the messages still appearing, is the check.